In the event reception leaderboard, the full-size profile picture URL is built incorrectly in three places. The condition that decides whether a user has an original picture tests the thumbnail field for emptiness instead of the original field. So a user with a thumbnail but an empty original still gets a URL that ends in "profile/" with no file name. A user with an original but no thumbnail can lose their original, or make the code crash when the thumbnail is null. The original image URL should depend only on whether the original picture value is present and non-empty.

In each of the three leaderboard-building blocks, profileImageOriginal is set from a guard. The guard checks that getUser() is non-null, getProfilePictures() is non-null, and getOrignal() is non-null, but then it tests !getThumb().equals(""). That last clause is almost certainly a copy of the thumbnail guard written just above it, where profileImageThumb is set and otherwise falls back to "". The mismatch causes two failures. If the thumb is null while the original is set, calling equals on the null thumb throws an exception. If the thumb is non-empty while the original is "", the code builds ApiClient.baseImageUrl + "profile/" with nothing after it, which is a broken URL rather than the "" fallback.

The fix is to make the emptiness test use getOrignal() as well, so the null check and the empty check cover the same field that goes into the URL. I could pull the repeated leaderBoard.get(i).getUser().getProfilePictures() chain into a local variable or a small helper that returns a URL or "". That would be tidier and would stop this copy-paste bug from coming back. Still, I'm keeping the change to the one clause in each block, so the surrounding logic and the "" fallback stay exactly as they are. The misspelled getter name getOrignal is what the model class exposes, so I keep using it.

The same faulty condition appears in all three blocks, so all three need the same correction. I should also search the rest of the file for other places that build the original URL from a thumb check. A test should cover four cases for a leaderboard entry: thumb null with original set, where the original URL is built and nothing throws; thumb set with original "", where profileImageOriginal is ""; both set, where the URL ends with the original file name; and the user or pictures object null, where the result is "".